The user profile page (ProfilePengguna) has no test coverage today. Showing, editing and saving a user's data should be checked against the demo server, including reaching the page from Home's settings menu and signing in as users other than demo. That way regressions in profile editing get caught.

The Host test helper can already sign in, open Home as the demo user, tap buttons and pick from alert dialogs. It has no way to choose an entry from Home's settings popup, and its home() helper only covers demo. A profile test needs to open the "change profile" entry (R.string.ubahprofile) from the popup. The popup is not an AlertDialog, so clickOnItem does not apply. Instead I get Robolectric's latest popup window, walk the children of its R.id.tracks container, match each item's R.id.title text against the string resource, click it and idle the main looper. If nothing matches, an AssertionError naming the text makes the failure clear.

To reach other accounts I need a home(user, password) variant. It signs in, builds Home from the login's next started activity, waits for the welcome dialog and confirms it, mirroring what home() probably does for demo. ProfilePengguna also needs combo_select set when it loads UTYPE, so that re-saving keeps the user type. The printer test should now assert that ProfilePengguna opens, instead of swallowing an exception.